Our click tracking calls the analytics SDK through a class and method named `e.b`. That name is unclear, so nobody reading the handlers can tell what it does, and it may break when the SDK is updated. We want every tracked click, starting with the cash-withdrawal screen, to report through the SDK's documented event-reporting call. The event IDs and what each click does must stay exactly the same.

In TakeCashActivity's onClick, the card-type layout, the bank layout and the take-cash button each log an event by calling com.umeng.analytics.e.b with the application context and an event ID string: "1562" for card type and "1563" for the other two. The call works, but the name says nothing about its purpose. The SDK offers MobclickAgent.onEvent(Context, String), which takes the same arguments. So I replace each call in place, keep the same context and the same ID string, and change nothing else in the handlers. That covers the login fallback, the intents, the request codes and the toast checks. This file uses the fully qualified name, so it needs no import change.

I'm not adding a wrapper helper. Swapping call for call keeps each handler readable and means no new indirection to review. The same swap runs through the other listeners that call e: the order dialog listeners, the image grid and preview listeners, and the bank manager callbacks. Each of those except the image grid and preview listeners, which use the fully qualified name, also needs its import switched. Any remaining reference to e elsewhere probably still needs a look. A check should confirm that each control still sends its existing event ID, and that nothing else in the click flows behaves differently.